The app-open ad manager works, but its code is hard to follow. Its setup creates a helper object that nothing uses. The throttle check that decides whether enough time has passed since the last ad uses meaningless names like time1, date1 and mills. There are also small redundancies: an empty string appended to a value that is already a string, a local variable that only renames the ad request, and an if/else that returns a boolean. I want this tidied so the logic reads plainly, with exactly the same ad-showing behaviour as today.

Inside the init block of AppOpenManager, the observer is registered and AD_UNIT_ID is set. A bare SharedHelper() call sits between them, and its result is thrown away. The sharedHelper the throttle check reads from is obtained some other way, so this instance does nothing there. I still need to confirm that the SharedHelper constructor has no side effects before I drop the call, though it probably has none. I'm also tidying SharedHelper and WhatsAppCheck at the same time, renaming contextGetKey to context and the misleading sharedPreferences property to sharedHelper. This file should match that naming spirit.

The throttle check reads "launch_date", which holds epoch millis as a string. It parses that value and subtracts it from the current time, then works out seconds, minutes and hours. I'm renaming time1 to lastAdShownMillis, date1 to lastAdShownTime, and mills to diffMillis, so it is clear what is being compared. The arithmetic stays as it is. The edge cases stay the same too. A missing key reads as an empty string rather than null, so the !! never fires there. Calling toLong on an empty or non-numeric string throws, and the existing catch below handles that. I'm deliberately not restructuring that flow, because this is a readability pass.

When the value is written, c.timeInMillis.toString() + "" is the same string as c.timeInMillis.toString(), so I'm dropping the concatenation, the same way the adapter drops "" + "0". In loadAd, the request local only aliases adRequest, so I'm passing adRequest straight to AppOpenAd.load. For isAdAvailable, appOpenAd != null && wasLoadTimeLessThanNHoursAgo(4) short-circuits exactly as the if/else did. The 4-hour window is only checked when an ad exists, and the property is false otherwise.

Tests should pin down behaviour, not names. isAdAvailable should be false with no loaded ad. It should also respect the 4-hour window once an ad is loaded. A stored "launch_date" written by the show path should read back as plain numeric millis that the throttle check can parse. A missing or garbage value should still be swallowed by the existing catch rather than crash.